When a support message is built from parts, tapping the link part only tells the caller that the link was tapped. It does not say which text was tapped. Callers need that text to know where to send the user without keeping a separate copy of it in sync.

buildSupportLinkedString maps each part by index. The part at emailIndex already passes its own text to onEmailClicked. The part at linkIndex, though, calls onLinkClicked with no arguments. The link handler therefore can't tell what was tapped, and any caller that needs the link text has to capture it separately. I'll make the two handlers consistent by changing onLinkClicked to take a String and passing the part through, just as the email branch does. The alternative is to keep a no-arg callback and have callers index into the list themselves, but that duplicates knowledge the function already has. The doc comment needs updating to say the link handler receives its text.

Changing this signature breaks any call site that passes a no-arg function reference or value; a plain lambda literal still compiles, since it takes the single parameter as an implicit it. Each existing lambda has to accept, or ignore, the new parameter, so I need to check all callers across the project. If linkIndex and emailIndex are equal, the when expression still picks the link branch first, and that doesn't change. A test should tap the span at linkIndex and assert that onLinkClicked gets exactly that part's string. It should also confirm the email branch still passes its address to onEmailClicked.